The second parameter of getVOSS and buildVOSS is named stackTrace, but the interface's Javadoc says callers pass a plain caller label such as "putObject". The name misleads anyone reading or calling the client into expecting a full stack trace. The parameter name should match what is actually passed, with no change in behavior.

Today getVOSS looks up the client in instanceMap by the shard's instance id. On a miss it checks again under the lock, then calls buildVOSS with the shard and the second string, and stores the result. The string travels through these methods under the name stackTrace. The interface Javadoc already calls it a plain caller label, so the name is the only thing out of step. I rename it callerLabel in the interface method and in both methods of VOSSClusterClient. A rename is better than changing what callers send, because the documented contract already says "a label". Passing real stack traces would add cost on every lookup for no gain.

Parameter names don't affect binary compatibility or overload resolution, so callers need no change. Inside buildVOSS, any remaining reference to the old name has to be updated too, probably in logging. I should also check whether other implementations of VOSSClient still use stackTrace. No new test is needed since behavior is unchanged. Existing tests covering the cache hit, and the single build on a concurrent first request, should still pass.